In the hex-string-to-bytes conversion in WifiUtils, the two nibble values held in each loop iteration are named so vaguely that readers cannot tell which is the upper and which the lower half of the output byte. Rename them for clarity. Behavior must not change.

The loop walks the hex string two characters at a time. It turns each character into a nibble with hexChar2Byte and returns null if either nibble is negative, since that function gives -1 for anything outside 0-9, a-f and A-F. It then stores (first << 4) + second into buffer[i]. The two locals are called b and b2. Those names say nothing about their roles, and b2 reads like a second byte rather than the low nibble. I rename them to high and low, so the shift, the sum and the existing comment about "7f" and "ff" line up with the names.

This is purely a rename. I keep the arithmetic, the null return on a bad character, and the cast that folds 255 into -1 exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Any existing tests for valid input, mixed-case input, "ff" becoming -1 and invalid characters returning null should still pass unchanged.